Three list screens (bookmarked/watched, downloads, and the video list) each carry their own copy of the loop that destroys the AdViews placed in their recycler lists, both when the list is rebuilt and when the screen closes. The copies have drifted in form and are easy to miss when one changes. I want this cleanup to behave identically everywhere and live in one place, with no change in behaviour.

Right now BookmarkedActivity has a private destroyListAds() that walks recyclerViewItems and calls destroy() on each AdView. It uses this in both its bookmark and watched-video fetches before clearing the lists. Its onDestroy still has its own inline copy of the same loop. DownloadsActivity and VideoListActivity repeat the loop inline in onDestroy and in their rebuild paths. All three extend BaseActivity, so I'll put one protected destroyListAds(List<Object> items) there and drop the private helper and every inline loop. BaseActivity then needs imports for the Google AdView and java.util.List. I pass the list in rather than reading a field because the base class has no recyclerViewItems of its own. I'm assuming each subclass declares recyclerViewItems as a List<Object>, and I still need to check that. The call always has to come before recyclerViewItems.clear(), as it does now, or the ads are lost without being destroyed. The Facebook banner teardown stays where it is, since it isn't a list item.

A test should pin down that only the AdView items in the list get destroy() called, and nothing else does. It should also check that an empty list is a no-op and that a rebuild destroys the previous list's ads before the list is cleared.